ResultActivity contains redundant noise. It casts itself to Activity when building its ResultHandler, and it loads the saved RecognitionData into a throwaway local before copying it to the field. This clutters the code and may trigger lint warnings. Tidy both spots without changing behavior.

In onCreate the handler is built with an explicit cast of this to Activity. ResultActivity extends AppCompatActivity, so it already is an Activity and the cast does nothing. Probably the ResultHandler constructor takes an Activity or a supertype, but I should still confirm that no overload would be chosen differently once the cast is gone. In loadIntentData, when imagePath is empty, the code reads the "data" extra into a local named recognitionData that shadows the field, assigns it to this.recognitionData, and from then on uses only the field. The local adds nothing, and its shadowing name invites confusion.

I assign the cast extra straight to the field and drop the local. The null check and the use of recognitionData.path stay exactly as they are, and so does the behavior when the extra is missing. Nothing else needs to change. No new test is needed beyond the existing behavior still passing.